The report edition screen's item adapter calls the event bus through unclear single-letter methods (a, b, c) and subscribes with an unclear @com.c.b.k annotation. The wanted outcome is readable, standard Otto calls for register, unregister, post and subscribe, consistent with the rest of the app, so the bus wiring can be understood and maintained.

Right now ReportItemAdapter registers itself in its constructor with BusProvider.getInstance().a(this), drops off in unregister() with b(this), and the chart-type toggle sends a NewReportItemEvent with c(...). The handler onNewReportItemWithBar carries @com.c.b.k, while some other subscribers in the app use @com.c.b.l, which is unclear. Across the project I am moving every bus user to Otto's named API, and BusProvider now returns a com.squareup.otto.Bus by delegating to EventBus. So here a becomes register, b becomes unregister, c becomes post, and the annotation becomes @com.squareup.otto.Subscribe. I keep the calling sites exactly where they are rather than reshaping the lifecycle.

The pairing does not change: the constructor registers, and unregister(), which onDestroyView calls, balances it. The toggle still posts only when the chart type goes from 1 to 2. A test should check that a posted NewReportItemEvent reaches onNewReportItemWithBar while the adapter is registered and not after unregister(). Otto rejects duplicate registration, so registering twice without unregistering is worth a look.